The local variable names in the paging-users activity are misleading. The task that loads user pages is called as if it were a Weibo timeline task. The popup view for sending a note is named as if it were for renaming something. Other locals carry meaningless numeric suffixes, such as a bundle and an edit text ending in "1", or a task named "ams". Anyone maintaining this screen has to decode what each variable really holds. I want these locals to say what they are, with no change at all to behaviour.

This activity builds a YY_PagingUsersAsyncTask in three places: when scrolling loads the next page, when the screen first loads page 1, and when the user pulls to refresh, which also asks for page 1. Each time the local is called myWeiboAsyncTask. The name probably came over from some other Weibo screen. It tells a reader nothing about paging users, so I will call it pagingUsersTask in all three places. It stays a local that is built and executed straight away, so the rename cannot affect anything outside each block.

In the handler's send_message_handler case, msg.obj is cast to a Bundle called bundle1. The two ids, weiboIDSend and weiboIDReceive, are read from it and then passed on to initSendMessagePop. Other cases in the same switch may already declare a local called bundle, and Java case labels share one block scope. So before I drop the suffix I need to check that the switch has no other bundle declaration. If it does, the code will not compile and I will need a different name. Probably the "1" suffix was added to avoid exactly that kind of clash, so this check is the main risk in the whole change.

Inside initSendMessagePop, the inflated common_edit_pop view is called renameView. Its edit text is editText1, and the send task is ams. The popup is for writing a note to another user, not for renaming anything. So I will rename these to popView, editText and sendMessageTask.

editText is captured by the anonymous click listeners, for both the cancel button and the sure button. The variable stays final, so the capture still works. I also need to be sure that no field named editText exists on this activity or on MainActivity that a listener meant to use. If one exists, the new local would shadow it inside the method. That is harmless only if nothing in the method meant the field. The same applies to popView and to the names used in the handler.

Everything else stays as it is. That includes the MENU key listener on the pop view, and the focusable PopupWindow with a background drawable and no outside touch. It also includes the text being read before the posted dismiss runs, and the R.id.send_message result id. The comments already describe the behaviour in plain terms and mention none of the old names, so they need no edits.

There is no logic to pin down with a new test. A compile check is the real safeguard here, because it will catch a duplicate bundle in the switch or a missed use of an old name. After that, a quick manual pass through the screen is enough. Scroll to load more users, pull to refresh, and open the send-note pop. Then try both the cancel button and the sure button, once with empty text and once with a message, to confirm the behaviour is unchanged.